Simulating a location fix in the Robolectric tests is duplicated. The store locator tests have their own private helper that builds a GPS fix, pushes it through the shadow LocationManager and idles the main looper. The start-screen test repeats the same steps inline for a network-provider fix. Every test that needs a user position should share one way to deliver a fix from any provider, so the steps stay identical and new tests don't copy them again.

Today StoreLocatorTest has a private static deliverFix(Context, lat, lng). It builds a Location from LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, hands it to the shadow LocationManager taken from the passed context, and idles the main looper. StartScreensTest does the same by hand with NETWORK_PROVIDER. The two versions differ only in the provider and in where the LocationManager comes from. They will drift apart.

I'm moving the helper into the AppTestSupport base class as a protected static method that takes the provider string instead of a context. It gets the LocationManager from RuntimeEnvironment.getApplication(). For this to be a drop-in replacement, that application-level manager has to be the same one the callers' activities were using before, and I expect it is. Taking the provider as a parameter matters because the start-screen test checks that the network provider was chosen, so a GPS-only helper would not serve it.

In StoreLocatorTest I delete the private helper and the now-unused Location import. I keep the LocationManager import, which the calls still need for GPS_PROVIDER. Both call sites change, including the second fix near Portland in radiusPickerSearchesAroundTheFix. The base class needs the Context, Location, LocationManager and RuntimeEnvironment imports. No new test is needed: the existing assertions, such as the start-screen latitude check of 45.5 and the store list loading around the fix, already show whether the fix reaches the app's listeners once the looper is idled.